The rendering methods in WallMachineBossLaser, and in its sibling bullets and game objects, take a parameter typed by the opaque single-letter import `l`. These should use the real libGDX batch type, so signatures are readable and match the shared rendering base classes.

Right now WallMachineBossLaser imports `b.b.a.f.a.l` and uses it as the graphics type for both `renderForeground` and `drawBody`. What that class is, is unclear from the name alone. Both methods just pass it on, to `drawAtPoint` for the HP text and to `SpineSkeleton.draw` for the skeleton. Both carry `@Override`, so their parameter type has to match whatever the parent `Bullet` and `GameObject` declare. I can't retype just this file. Every subclass, the base classes and the `SpineSkeleton` and bitmap helpers probably need to move to `PolygonSpriteBatch` together, or overrides and calls stop compiling.

The fix is a type rename only, with no change in behaviour. Swapping the import and the two signatures leaves the method bodies alone. Other classes like HeavyDrone and MachineGunBullet also have spine `h` fields that become `Bone`, but this file has none. No test can check a rename. A full build is the check: every override and helper call has to agree on `PolygonSpriteBatch`.